Today, if the async socket creator fails to make its polling, to start that polling, or to build the configured data listener (for example, when a listener class name does not exist), the error is only logged and startup continues. The result is a half-configured creator. Such failures should make start fail with a JexRuntimeException, so a misconfiguration is visible right away.

Three places in AbstractASyncSocketCreator each wrap their work in a catch of Throwable that only calls LOG.error. These are the polling creation (which calls initPolling), the polling initiation, and the data listener creation that sets the JexSocketConfig. Because the error is swallowed, a missing listener class leaves the listener null or half-made while the creator looks started. I will keep the logging and rethrow as a JexRuntimeException with code "JEXS0000000", wrapping the cause. I choose this over returning null, because callers already treat a null result as "nothing configured".

A test should set the listener attribute to a class that does not exist and expect JexRuntimeException from create. A second creator, started after that failure, should still echo and keep a single link to the host. That second part needs the adapter to cope with a null listener once a reply is unregistered, which is a separate fix in the adapter.